The header-sizing code in PullToZoomScrollActivity uses vague local names. It calls the screen metrics `localDisplayMetrics` and the header layout params `localObject`, so a reader cannot tell what they hold. They should get descriptive names, consistent with the other pull-to-zoom activities, so the 16:9 header setup reads clearly. Behaviour must not change.

In onCreate, after bindView, initData and addLisener, the code fills a DisplayMetrics from the default display. It reads the width and height, builds a LinearLayout.LayoutParams of screen width by (int)(9.0F * (width / 16.0F)), and passes it to scrollView.setHeaderLayoutParams. The names `localDisplayMetrics` and `localObject` say nothing about their roles. `localObject` is especially poor because the object is specifically the header's layout params. I'll rename them to `displayMetrics` and `headerParams`.

I'm keeping the expression and the call sequence identical, so the header height and the float-then-truncate rounding stay exactly as they are. Both variables are locals in this method, so nothing outside it depends on the names. The same pattern repeats in BasicCourseActivitys, InterestGroupActivity, TopicDetailActivity, ActivityDetailsGroupActivity and LiveVideoActivity, and their header layout params get the same `headerParams` name for consistency. There's no behaviour to test beyond confirming the header still measures width by 9/16 width after the rename.